The static sprite cache inside RenderView's nested SPRITE class stores its frames in a field named `spriteArr`. That name is awkward and does not match how the rest of the code names things. The field should get a clearer plural name, and behaviour must stay exactly the same.

SPRITE holds a private static array named `spriteArr`. It starts out null. `initialize` sizes it from `sheet.getFrameCount()` and fills each slot from `sheet.get(i)`, and `get(index)` returns the element at that index. The only problem is the name. It has a type-ish suffix that says nothing the declaration doesn't already say, so I'm renaming it to `sprites`. I'm not touching the public `initialize` and `get` methods, which keeps callers unaffected.

The field is private, so the rename stays inside this nested class. I'll update the declaration, the allocation in `initialize`, the per-frame assignment in the loop, and the read in `get`. Nothing else should refer to it, though I'll grep the project to be sure. Existing behaviour is kept as it is: calling `get` before `initialize` still fails on the null array. No new test is needed. The existing rendering paths that fetch sprites by index should behave exactly as before, and a successful compile confirms I haven't missed a reference.